Error reporting and a few shared helpers live behind a class whose package and method names (`a.a.d.a.v` with `e`, `b`, `c`) say nothing about what they do. The translation code and many other places call it, which makes them hard to read and maintain. The calls should use readable names so a reader can tell at a glance that a call reports an error. Behaviour must stay exactly the same.

In `Translations`, every problem goes through `v.e(...)`: translations requested before the bundle has loaded, a key missing from the translation file, a broken translation in `fallbackText`, and the two checks on user-defined translations (the language is English, or `lookupLanguageName` does not recognise it). The comments say these are reports only. Lookup still falls back through `translateOrFallback`, `fallbackText` still returns null, and the user-defined load still returns true. The name `v.e` hides all of that. The same is true across the codebase, which also uses `v.b` to compare text (in the turn-log pass check) and `v.c` just after the menu language is set.

I'm going with one readable helper in `app.util`, beside `MathUtils` and `Typography`, with names that state intent: `Helpers.reportError`, `Helpers.equalsText`, `Helpers.fadeOut`. The alternative is a thin wrapper that forwards to `v`. That would keep the unclear dependency alive, so I'm retargeting the imports instead. Every caller has to move in the same pass, or compilation breaks. Each call keeps its message text and argument order, including the multi-line flavor message in the launcher. A test should confirm that reporting still does not abort: a missing bundle still falls back, an unrecognised user language still loads and returns true, and a broken key still returns null.